Several tokenizing methods in this mixer class, and in the sibling mixer classes, carry casts that do nothing: a character is cast to char before it is appended to a builder, and the result of turning the token list into an array is cast to String[]. These casts clutter already dense code and set off redundant-cast warnings in the compiler and IDE. Please remove them everywhere this pattern occurs. The split points and the tokens produced must stay exactly as they are, including how the tokens join back into the original or reversed text prefix.

Each splitter walks up to 64 characters, forward or reversed. It updates a few mixing variables (w, u, v and so on) and appends the current character to a StringBuilder. When a masked bit test on the mixed value comes out zero, it ends a token. Any leftover builder contents are flushed after the loop, and the list is returned as an array. In all four methods here the append is written as append((char) d), append((char) e) or append((char) c), and the return is written as (String[]) t.toArray(new String[t.size()]) or (String[]) tokens.toArray(new String[tokens.size()]). The comments say the tokens rebuild the first characters in order, or the reversed text for the reversed splitter. So these values are meant to be characters. They are probably declared as char already, which would make the cast a no-op.

That "probably" is the one real risk, and I still need to check each declaration before I remove a cast. StringBuilder.append is overloaded. If any of d, e or c were an int, dropping the cast would switch the call to append(int). The builder would then collect decimal digits instead of the character, which would quietly break every token. So I confirm each loop variable's type method by method, rather than assuming all of them match.

The array cast is simpler. The typed toArray(T[]) overload already returns String[] when the list is generic, so the cast adds nothing. I want to check that t and tokens are declared as List<String> and not as raw lists. With a raw list, toArray(T[]) returns Object[] and the compiler needs the cast, so removing it would fail to compile. I am not changing the mixing arithmetic, the masks or the flush of trailing characters. The same cleanup applies to the sibling mixer classes, where the same append((char) x) pattern appears with their own variable names. Each of those needs the same type check.

For tests, I want tokens that concatenate back to the exact expected prefix, forward or reversed, for a mix of inputs: the empty string, single characters, non-ASCII text, and input longer than 64 characters. Those tests pin both the character content and the split positions, so a slip into numeric appends shows up at once. The returned arrays should keep the same length and contents as before for fixed seeds.